The back-navigation and keyboard code is hard to follow because several local names tell a reader nothing. Examples are `showkfjld` in BaseFragment, `fragmentManager1`/`fragment1` in FragmentController, `paramKeyEvent` in BaseActivity, and `vibrate2`/`klist` in CustomKeyboard. Give them descriptive names without changing any behaviour, so the code is easier to maintain.

In BaseFragment, the code looks up the `rl_keyboard` view from mainActivity and stores it in a local called `showkfjld`. If that view is visible, it is hidden, and then `hideKeyboard` runs. The name is unclear and does not say what the view is, so I'll rename it `keyboardLayout`. The cast, the null-dereference risk noted in the comment, and the visibility check all stay exactly as they are. This is a pure rename, so no test should see any difference. The check is that the build compiles and back-press and keyboard hiding behave the same.

The same kind of cleanup is worth doing in the neighbouring classes. In FragmentController, `popToTagFragment` and `fragmentManager1` become `topFragment` and `childManager`. In BaseActivity, `paramKeyEvent` becomes `event`. In CustomKeyboard, `vibrate2` becomes `vibrate`, and its one caller in `onPress` must follow. Because `vibrate2` is protected, I still need to check for subclasses or other callers before renaming it.